Several helper calls in the app use generic names that say little about what they do: a static `create` for the loading dialog, a `save` that writes a bitmap for the user, a `create` on the banner's holder factory, and a `dismiss(Context)` on the WeChat share popup. `dismiss(Context)` is easy to confuse with the popup's ordinary dismiss. These helpers are used on many screens, so the vague names make the code harder to read. Every screen should use clearer, self-describing names for these operations, with no change in what the user sees.

In the goods detail screen, the banner gets an anonymous `HolderCreator` whose `create()` returns a `BannerImageHolder`. The request callbacks' `onBefore` builds a loader lazily with `CustomLoadingDialog.create(GoodDetailActivity.this)` and then shows it. Decoded Base64 images are passed to `ImageSaver.save`. The WeChat popup is closed through `wechatPopup.dismiss(GoodDetailActivity.this)` in three places: the toggle in `showWechatPopup`, after the share action, and in `dispatchKeyEvent` when the back key arrives while the popup is showing.

The problem is naming, not behaviour. A static `create` or `save` says nothing about what it produces or where the bitmap goes. A context-taking `dismiss` on a popup probably sits next to the platform's no-argument `dismiss()`, so it is unclear which one a caller means. It probably runs extra closing logic, but I still need to check that. I'm giving each operation a descriptive name instead of adding wrapper methods next to the old ones. Keeping both names would leave two ways to do the same thing, and the ambiguity would stay.

This is a cross-cutting rename. The `HolderCreator` interface method has to change together with every anonymous implementation, or the `@Override` annotations stop compiling. `CustomLoadingDialog` is called from many activities and fragments: collections, article detail, login, feedback, logistics, the home fragments, authentication and others. All of them switch in the same step, and so does the second `ImageSaver` caller in the collections screen. I leave `purchasePopup.dismiss(GoodDetailActivity.this)` in `dispatchKeyEvent` alone. It is probably a different popup class, and I still need to confirm whether it wants the same rename later. The popup's own `isShowing()` checks and the guards around creating and showing the loader in every `onBefore` stay as they are.

The main check is that the whole project compiles with no remaining references to the old names, including files I haven't opened yet. Behaviour should match what it was before the rename. A test should pin down the following: the loading dialog appears before a request, a decoded image still ends up saved, and the banner still creates its image holders. The WeChat popup should close the same way whether it is closed by tapping its trigger again, by finishing a share, or by pressing back while it is open. When no popup is showing, the back key should still fall through to `super.dispatchKeyEvent`.